The spinner cell editor and its delegate do not build. The delegate extends and reaches into protected parts of Swing's DefaultCellEditor from outside a subclass, and the editor passes it an owner argument it no longer takes. The spinner editor and renderer should build against Swing's access rules and take a plain JTable.

Today SpinnerCellEditor takes an EditorOwner and builds its delegate as new SpinnerCellEditorDelegate(this, mapping). The delegate's constructor takes only the editor, so that call does not match. There is a second problem. SpinnerCellEditorDelegate extends DefaultCellEditor.EditorDelegate and reads editor.editorComponent. Both are protected members of a javax.swing class, so only code inside a DefaultCellEditor subclass can name them. The delegate is a separate top-level class, so it has no such access. For editorComponent, the public getComponent() does the same job, so the delegate can simply use that. The base class is harder to avoid. I can reach it through a subclass instead of moving all the delegate logic into SpinnerCellEditor.

So I add an empty inner class, Delegate, in SpinnerCellEditor that extends EditorDelegate, and the delegate extends that instead. I also drop the mapping argument and make the constructor take a JTable, probably so the field can pick up the table's font through the new SpinnerEditor.bindTable. Delegate is a non-static inner class. Because of that, the delegate's constructor must supply the enclosing editor, for example with editor.super(). That still needs a look. The renderer switches to SpinnerEditor and ConfigurableValue, so the other callers of the old names need checking as well. A test should build an editor on a JTable, call setValue through the delegate and confirm getCellEditorValue returns the spinner's value. It should also confirm that pressing Enter in the text field reaches the delegate.